Diagnostic output in CreationViewModel is logged at the wrong severity. Routine tracing, such as whether the first segment was modified, which segment files are being deleted, and the input and output segment lists around a remix, goes through the logger's `a` level instead of debug. That makes ordinary traces look like high-priority events and clutters anything that filters by level. These messages should be emitted as debug-level logs, in line with the logging cleanup going on across the app, while keeping their tags and message text unchanged.

In CreationViewModel, the segment-update path logs "Is first segment modified" and, for each removed segment, a "Deleting segment" line with its actual, trimmed and align-image paths, all through `Logger.tag(TAG).a(...)`. The remix path dumps every input segment before `Remix.remix` and every output segment after it, with a header line each time, through `Logger.tag(REMIX_TAG).a(...)`. These are step-by-step development traces, not warnings or assertions, so the `a` level misstates them. I take `a` to mean a high-priority or assert-style level, though I'm inferring that from usage.

The fix is to switch each of these calls to `.d(...)` and leave the tags, strings and surrounding logic alone. The file deletions, the re-chaining of the timeline and the remix call itself do not change. I could add a level check or guard the per-segment loops, but that would alter behaviour. The same cleanup elsewhere in the app swaps the level, and also moves `Logger.v(...)` tag lookups to `Logger.tag(...)`. These call sites already use `Logger.tag`, so only the level needs to change here. Other `.a(` calls in this file still need a look to decide whether they should also become debug or really are high priority.

No behaviour depends on log level, so there is nothing functional to test. At most a check could confirm the messages still appear under TAG and REMIX_TAG at debug level, and that segment deletion and the remix output are unaffected.